The supplier-by-id lookup (`deleteByKey`, which only reads despite its name) runs its own inline SQL instead of going through the shared supplier query path. It should give the same result, the live supplier or null, from that one shared place, as the customer, product and cash-movement lookups now do.

Today `deleteByKey` calls `database.findRow` with `Supplier.serializer()` and a hand-written query on `suppliers` that matches `id` and requires `deletedAt IS NULL`. That duplicates logic the supplier query block, `SupplierQueryContinuation`, already carries, so the two can drift. I'll open a connection with `database.useConnection(true, false)`, run `SupplierQueryContinuation(id, null, 23).j(c, null)`, and cast the result to `Supplier?`. Label 23 is the branch that does this lookup. I'm not choosing a lighter fix such as tidying the SQL string, because that keeps the duplication. The function's name is unclear for a read, but I'm keeping it so callers don't change.

The edge cases are a soft-deleted row and an unknown id, which should both still give null. I still need to confirm that branch 23 applies the same `deletedAt` filter and returns null rather than throwing. A test should pin down the three outcomes: a live id returns its supplier, a soft-deleted id returns null, and an absent id returns null.